The password check's result codes are bare integers, and they are hard to read. The helper returns magic numbers like 0x1–0x4, and the user-add command compares against 1, 2 and 3. Nothing ties the two sides together. Each result should have a meaningful name, shared by both places, so the code reads clearly and can't drift.

UserAccountHelper.isValidPassword returns literal hex codes. 0x1 means the length is outside PASSWORD_LENGTH_MIN..PASSWORD_LENGTH_MAX. 0x2 means the password equals the username, ignoring case. 0x3 means it equals the reversed username, also ignoring case. 0x4 means a security-policy failure, and 0x0 is the policy-passing outcome. UserAddCommand branches on 1, 2 and 3, and the only link between the two sides is a comment above each branch. If someone renumbers a code in the helper, the command silently prints the wrong message.

I'll give the helper named public constants, EXEC_CODE_VERIFY_PASSWORD_* plus EXEC_CODE_SUCCESS, and have both the helper and the command use them. I'm choosing constants over an enum so the int return type stays as it is and other callers still compile. The constant values must stay equal to the old literals. That way any other code comparing raw integers keeps working. Those callers still need a look, and they should probably be migrated too. A test should check each rejection path against its named constant, for example "admin1" with "1NIMDA" returning the reverse-username code.